This playlist manager no longer builds against the current Playlist API. It still uses older names for the loader's open, read and write calls, its timestamp field, and the source playlist's name. It also copies artwork and kind onto the expander. The manager needs to use the loader and expander as the sibling playlist managers now do. Loading with its freshness check, saving, and expanding from resources should keep behaving as they do today. That matters because the service cannot ship while it fails to compile.

Right now, loading calls loader.open(this, filename). It measures age against loader.timestampMillis, using a time taken before the open. It builds the result with loader.read(this). Saving calls loader.write(this, filename). Expansion builds a Playlist.PlaylistExpander from basePlaylist.id and basePlaylist.name. It then copies description, artwork, author and kind onto it. The sibling managers are moving to load, timestamp, getPlaylist and save on the loader, and to the playlist's title for the expander. So the cause is simply that this file still uses names the shared Playlist classes probably no longer offer. The fix is to rename each call and field.

For artwork and kind, I drop the copies rather than look for replacements. They most likely have no counterpart on the expander any more, and inventing a mapping would add behaviour nobody asked for. Description and author stay, since they are still assigned. I need to confirm in the Playlist class that this is right, and that no caller relies on expanded playlists carrying artwork or kind.

The logic around these calls must not move. The time is still taken before loading. A cancelled or failed loader still returns null and leaves the status at LOADING. A maxAge of zero or less skips the age check. Otherwise the age must lie between zero and maxAge inclusive, so a future timestamp still counts as stale. AudioService.onPlaylistLoaded still runs before the loaded broadcast. A save still sets SAVED and broadcasts the filename.

Tests should pin down several cases:
- a load whose age is exactly at maxAge comes back FRESH
- a load one past maxAge comes back STALE
- a load with a negative age comes back STALE
- a maxAge of zero returns the playlist regardless of age
- a save ends in SAVED
- an expanded playlist carries the base id, title, description and author